The disk wizard tests never try adding a disk whose partitions are in use, such as the root disk with a mounted file system. In that case the add-disk wizard should not just initialise the disk. Its check page should say that the disk is mounted and explain that the data can be kept by encapsulating it. Nothing guards that path, so it could break without anyone noticing. I want a test that adds the root disk to an existing disk group, reached the way a user gets there from the disk group's menu, and checks that both messages appear.

The existing wizard tests open the create-disk-group and add-disk wizards from actions built directly. They press through the pages and check what reaches the server, for example that no dispatch with code 6007 is sent. None of them picks a disk the server reports as busy, so the check page's mounted and encapsulation text never runs. I'll open the wizard the way a user does. I build a JMenu, fill it with DiskGroupMenuFactory.addMenuItems for a disk group "dg1", take the item whose action is a DiskAddAction, and open its action. That covers the menu wiring as well. The menu and view helpers this needs probably have to be added to the test support classes. I should check that before relying on them.

The test presses NEXT, fills in "c0t0d0", and presses NEXT again. That press must return an empty result, so the step goes ahead without errors. On the DiskAddCheckPage I gather the text of every JTextComponent, because the message may be spread over several components. I look for "c0t0d0 " followed by the VmAddDiskDialog_MOUNTED resource string, and for VmAddDiskDialog_ENCAP_INFO. I use the resource strings rather than English literals so the assertions follow whatever the bundle holds. The first assertion carries the gathered text as its message, so a failure shows what the page actually said. A timeout and disposing the wizard keep a stuck dialog from hanging the suite.

For this to work, the fake server must report c0t0d0 with partitions in use. That fixture change probably lives in the shared test support, and it adds a disk that other tests also see. The disk-replace test in DiskDialogsTest currently takes index 0 of the candidate list. Once the extra disk is in the list, index 0 may no longer be the disk that test means. So I'll change it to find "c1t3d0" by name and select that entry. Its expected result, the request with code 1008, should then stay as it is.

The test should pin down three things. Adding the root disk gets past the disk selection step without errors. The check page names the disk together with the mounted message. The encapsulation info is offered. I'll leave what gets sent on finish to other tests.